The in-app browser's link-handling client uses opaque parameter names such as paramWebView and paramString, and it passes a bare number as the progress bar visibility. This makes the code hard to read and review. It should be clearer while behaving exactly as it does today.

Right now BrowserWebViewClient stores the BrowerActivity it is given. In shouldOverrideUrlLoading it shows the activity's progress bar with setVisibility(0) and setMax(100), if that bar is present. It then loads the URL into the same WebView and returns true, so every link stays in the app. The logic is fine. The problem is readability. The parameter names say nothing, and the literal 0 only means "visible" if you already know the constant. I'll rename the parameters to view and url, and name the constructor argument activity, assigning it through this.activity. I'll replace the 0 with View.VISIBLE, which needs the android.view.View import.

This is a pure cleanup. View.VISIBLE is 0, so the progress bar behaves the same. The null check on progressBar and the return value stay unchanged. I'm not changing the misspelled BrowerActivity class name here, because renaming it would reach into other files. A test is probably unnecessary. At most, one could check that a link loads in the same view and that the progress bar becomes visible.